The favoriting test in HomeTest accepts any tracker log line that merely starts with "event ui_action favorited riddle_id_1". It ignores the log level and whatever value comes after the label, so a wrong value or a line logged at the wrong level would still pass. The test should check the exact tracker line, level included.

Right now HomeTest has its own helper, loggedByTracker. It walks ShadowLog.getLogsForTag(EasyTracker.TAG) and returns true if any message starts with the given prefix. Because it only checks the prefix and never reads item.type, a line "event ui_action favorited riddle_id_1 5" would pass, and so would one logged at DEBUG. DebugTest already has a private logged(tag) helper. It returns each item as its type, a space, and its message. That is the shape I want to assert on, and keeping two helpers that do nearly the same job is wasteful.

So I'll drop the private modifier on DebugTest.logged, making it package-visible with a short doc comment. I'll delete loggedByTracker. The assertion will check that the list contains Log.INFO + " event ui_action favorited riddle_id_1 0", which is a full-string match. This assumes EasyTracker logs the event at INFO with value 0, and I should confirm that against the tracker code. HomeTest then needs android.util.Log and no longer needs the ShadowLog import. HomeTest sits in the same package as DebugTest, so package visibility is enough.